The navigation drawer is closed with a bare magic number, 8388611, which says nothing about which edge is meant. Other places in the app pass similarly opaque literals. The drawer should keep closing from the start edge exactly as now, but the code should say so readably.

In onNavigationItemSelected, MainActivity closes the drawer with drawerLayout.closeDrawer(8388611) before it routes the selected item, for example starting CategoryActivity for nav_category. That integer is the value of the start gravity. It works, but a reader cannot tell which drawer is meant, and the literal could drift from how the DrawerLayout is declared in the layout. I'll swap it for GravityCompat.START from androidx.core.view. This needs a new import, and GravityCompat fits with the androidx DrawerLayout already in use. Passing a View would also work, but it would mean looking up the NavigationView here for no gain. Behaviour should not change, because the constant carries the same value.

The same cleanup belongs in the sibling literals. Scroll checks pass 130 to canScrollVertically, which becomes View.FOCUS_DOWN, and the "android_id" string becomes Settings.Secure.ANDROID_ID. A test should confirm that choosing a menu item still closes the start drawer.